The home screen crashes at launch if one of the decoration folders under external storage cannot be listed, for example when something that is not a folder sits at that path. Instead it should start normally and copy the bundled decorations again. A failed copy should not leave a truncated image behind for later screens to trip over. Streams should not stay open. Returning to home from a decoration should not pile up extra home screens.

At startup, HomeActivity compares how many files the clip-art, frame and PaintDraw folders hold against the expected counts by calling list().length on each. File.list() returns null when the path is not a readable directory, so a plain file named ClipArts in the base folder throws a NullPointerException and takes the activity down. The catch block only handles IOException, so nothing stops it. I will move the count into a small static helper that treats a null listing as zero. An unlistable folder then counts as incomplete, the same outcome as an empty one, and AsyncCallWS runs the copy. That seems better than a null check inline three times. A test should put a file at ClipArts, start home, and expect Frames/hd/Frame_1.png to be copied.

In copyFile, an exception is only logged. The half-written target (probably f) stays on disk, and the streams may never be closed. I will delete f in the catch and close in and out in a finally block, checking each for null and logging any IOException from close. Whether the try block already closes them needs a look, though closing twice should be harmless. Separately, when a decoration result comes back, home starts another HomeActivity. I will add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent so the existing instance is reused rather than stacked.